The exchange amount screen no longer builds against the updated token and balance model. The token's currency exchange is now read as a property, not through a getter. The swap quote mapping must compile again and keep showing the same formatted destination amount.

ExchangeMapper takes the swap result and stores it on the view model. It formats valueToBuy twice: once as a plain token amount, and once through formatTokenAmount, which uses the destination token's currency exchange. That rate is fetched with toToken.exchange.getCurrencyExchange(). The exchange model now exposes it as the currencyExchange property, so the getter call breaks the build. The fix is to read the property. The value is the same, so formatting does not change. I am not adding a local helper that would hide the rename.

Other callers change with the same model update. TokenListAdapter reads currencyExchange, formatted and multiplyBy. AmountChangeListener now calls quoteSwap with a typed balance. It is probably worth checking that nothing else still calls getCurrencyExchange. A test should fix a known rate and amount and check that the second element of the Triple still gives the expected formatted currency string.